Moving selected recordings to the external storage card does not work. When a user selects recordings and chooses to move them to the card, they should be asked what to do about any file whose name already exists in the card's Recordings folder. Choosing Skip there should leave that one behind and still move the rest. Right now the move stops before anyone is asked, so nothing reaches the card. This flow also has no test, so a break like this goes unnoticed. It should work again, and a test should keep it working.

The move is done by MoveFilesTask. Its doInBackground casts the incoming parameter array to Void[] and passes it to checkMove. The task is started through the raw execute(), so the array it receives is an Object[], not a Void[]. That cast fails on the background thread, so checkMove never runs, and the clash check that should lead to the dialog never happens. checkMove does not read its parameters at all, so the cast adds nothing.

The smallest fix is to call checkMove() with no arguments and leave a short comment explaining why the parameters are ignored. I could instead change the caller to pass a typed Void[], or turn the task into a properly generic AsyncTask so the parameter type is enforced. Both spread the change to other code to protect an argument nobody uses, and a later raw execute() would bring the same crash back. Not depending on the array's runtime type at all is the sturdier choice. The other callers of checkMove, if there are any, still need a look to confirm they don't rely on the old signature.

The real gap is that nothing tests this flow, so the bulk of the work is a HomeActivityTest case. The test needs a second volume the app can write to. StorageVolume's (String, File) constructor isn't public, so I'll create one through reflection, rooted at a "card" folder under the cache dir. I'll set its type field to StorageType.USB, because a fixed USB volume is the one kind of second volume the app may write on this Android version. Then I add it to Environment.getVolumes() and register StatFs figures for the folder with ShadowStatFs, so the free-space check sees room. Pre-creating Recordings/meeting.wav on the card gives the clash. The volume list is shared state that probably outlives a single test, so it must be removed in a finally block. ShadowStatFs is probably reset between tests, but that is worth checking.

The card option only applies when the install owns FEATURE_SDCARD. The ad-banner test already contains the steps that set up an owned feature, built around a granting server that is stopped in a finally. I'll pull those steps into a private own(feature) helper and call it from both tests, rather than copy them. The banner test should behave exactly as before with "FEATURE_NO_ADS" passed in.

The test itself starts the activity and checks two grid items in the library fragment. It then reads the choice action mode from the grid view and fires the move-to-external menu item through RecordActionModeCallback. The dialog opens after background work, so I'll wait for the latest dialog to be showing with a visible neutral button, rather than checking right away. Then I assert that the button reads the Skip string and click it.

What the test should pin down is the outgoing request. After the skip, the next intent to AudioManagementService should carry exactly one audio id, inB, meaning the clashing recording was dropped and the other one kept. EXTRA_TO_PRIMARY_STORAGE should be false, since the move goes to the card. I'm assuming the clashing item is the "Meeting" recording and inB is the other selected item. I should confirm that grid positions 1 and 2 map that way in the test fixture, or the assertion will be checking the wrong thing.